The homeless-option methods in HomelessExtApi hard-code the flag values 8, 4 and 2 for call, give and pay. These same values appear in the availability checks, the enabled checks, the setters, the validation in setParameterEnabled, and the "all enabled" fallback of 8+4+2. Nothing ties these literals to the bitmap definitions they depend on, so a reader has to check by hand that they match. If a value ever changes in one place, the others can silently drift. The flags should be referred to by name from a single shared definition, and behaviour should stay exactly as it is now.

Right now every method in this class tests or sets a bit by writing the integer straight into the expression. isCallAvailable masks the value from Bitmaps.getByImsi with 8. isGiveEnabled masks PrefHelper.getHomelessProp with 4. setPayEnabled passes 2 to setParameterEnabled. The javadoc says both sources use call=8, give=4, pay=2, but that agreement exists only in a comment. setParameterEnabled repeats the same three numbers in its guard. It also treats a stored -1 as "everything on" by substituting 8+4+2, per the note about ContactsManager.reinit.

The real problem is that the meaning of these bits belongs to Bitmaps, but the numbers are copied here. I want named constants on Bitmaps, HOMELESS_CALL, HOMELESS_GIVE and HOMELESS_PAY, and this class should use only those names. The enabled bits come from PrefHelper, and I could put the constants on PrefHelper instead. Keeping a single set on Bitmaps is better, because the comment already says both sides share the same encoding, and two parallel sets of constants would bring back the drift risk. An enum or EnumSet would be more typed, but the values are still stored and compared as an int mask. So int constants fit the existing storage and the existing setParameterEnabled(boolean, int) signature without touching persistence.

I need to handle the edge cases carefully so behaviour stays identical. The constants must be 8, 4 and 2 exactly. The guard must still reject any other parameter value. The -1 fallback must still expand to 14, which is the sum of the three constants. The mask-and-compare form stays as it is, so the results cannot change as long as the values hold. I will keep the constants as static finals so they remain compile-time ints.

Elsewhere, Bitmaps has to gain the three constants. The same cleanup style probably applies to other magic numbers in the project. One example is the account type check in MyKSApp, which compares against 0 and can use a named AccountType value instead. I should also look at whether ContactsManager.reinit or any other caller writes these bits with raw numbers, and route them through the same names. I have not confirmed that yet.

A test should pin down the numeric values of HOMELESS_CALL, HOMELESS_GIVE and HOMELESS_PAY, so a later edit cannot change the stored format by accident. It should also check that each is*Available and is*Enabled method reads only its own bit. Another case is that toggling one option through setCallEnabled, setGiveEnabled or setPayEnabled leaves the other two unchanged. The last case starts from a stored -1 and disables one option, which should leave the other two enabled.